When a page starts a download through the browser, or the page's audio is reported as found, the download sheet does not offer that link. The sheet only shows whatever earlier video detection collected for the page. Often that is nothing, so the user has no way to save the file the page just handed over. The wanted outcome is that such a download or audio link shows up in the sheet, already checked, named after the page title, and saves to the downloads folder like any other link. A link already in the list should not appear twice.

Right now `openDownloadDialog` in Basactivety handles two cases. With non-null items, it clears `downloadItems`, gives each item a file name built by `DownloadAdapter.buildFileNameWithLength` plus a quality suffix, and adds it. With null items, it does nothing to the list: the earlier detection is shown as it is, and the `url` argument is ignored. The page's download listener and the audio bridge probably go through that null-items path with the link they were given. That would explain why the link never reaches the sheet. Replacing the list would throw away links that detection already found, so the right fix is to append.

In the null-items branch, when `url` is not null, I'll scan `downloadItems` for an item with the same url. Only if there is none will I add a new `DownloadItem` with that url, format "mp4", a name built from the title with no quality suffix, and selected by default. The dedupe matters because the same link can be reported twice, for example by detection and then by the download listener, and the sheet shouldn't list it twice. I'll also update the comment above the method to describe the new behaviour. The list is supposed to start afresh on each page load, and I should check that this still holds. Otherwise the first page's link would leak into the second page's sheet.

The test should go through both entry points. First it reports an attachment download via the WebView's download listener. Then, after a new visit reported through `doUpdateVisitedHistory`, it calls the `MediaBridge` audio callback. In each case the sheet must contain exactly one link, and saving it must produce a new file in the download path whose bytes match the served file. The one-link assertion on the second page also confirms that the list was reset between page visits.